Tapping a picture of a pushed topic in the push screen should open it full size, the same as tapping a post's picture in the news detail screen. Right now the full-size viewer only works from the news detail screen, so pushed topics' pictures cannot be enlarged.

PostImageItemClickListener opens a tapped picture full size, but it keeps a NewsDetailActivity and its constructor only accepts one. PushToActivity is getting a topic head with its own picture list, probably backed by an ImageListAdapter. I want to reuse the same listener there instead of writing a second one that does the same thing. Widening the field and the constructor parameter to android.app.Activity is enough, as long as the body only needs an Activity to build and start the Intent. I still need to check that onItemClick uses nothing specific to NewsDetailActivity. I also update the class comment so it mentions the pushed topic.

Existing callers in NewsDetailActivity still compile, because they pass a subclass of Activity. PushToActivity then attaches this listener to its image list. A test should check that tapping the nth picture in either screen opens the viewer on that same picture and with the same image list. Positions should line up with the images list as the adapter presents it.